When a DHDevice is built from a device ID, username and password, the password is stored exactly as received. Elsewhere the device password is expected in the account-key AES form. Devices created here should carry the password in that same form, so that later connections and playback use a valid credential.

Right now, in DeviceProvider, the block that builds a new DHDevice sets deviceId and userName, passes the incoming password straight to setDevicePassword, and copies the port from cached when it exists. The password that reaches this point is probably the RTSP-auth form tied to the device ID, not the plaintext and not the form the rest of the code stores. So the DHDevice ends up holding a value that consumers of getDevicePassword probably can't use.

My fix is to decode the value with StringCryptoUtils.decryptRtspAuth(password, deviceId). I then re-encrypt the result with RalbeRaComponentApi.instance().AesEncrypt256, using the key from ServiceProviders.getAccountProvider().getEncryptKey(). That matches the storage format instead of inventing a new one. I still need to check how a null or empty password behaves in decryptRtspAuth. The only new thing the file needs is the StringCryptoUtils import. A test should confirm that the stored password equals the AES encryption of the decrypted input under the account key, and that the cached-port copy still behaves as before.